The dialog code doesn't agree on how to show or close a dialog. Some callers set a state, some call a dismiss method, and some use an action enum under a name that doesn't match. We want one consistent way to show and dismiss a `DialogSpec`, so all dialog callers compile and behave the same.

`DialogDismissAction` is a `Function1` that branches on `switchIndex`. Index 0 casts its argument to `Unit`, and any other index casts it to a `DialogEvent`. Both branches then dismiss the dialog by calling `perform` with `DialogSpec.DialogAction.DISMISS` and return `Unit.INSTANCE`. The `DialogSpec` being settled on has a single `perform` method taking a nested enum called `Action` with `SHOW` and `DISMISS`, so the `DialogAction` reference no longer matches. I could add a `DialogAction` alias, but that keeps two names for one thing. Pointing both branches at `Action.DISMISS` is simpler. The casts and return values stay as they are.

Other callers need the same alignment. `HelpPluginActionInteractor` currently uses `setState` with `DialogState` values and subscribes to `positiveClicks()`. It should call `perform` and subscribe to `events()`, and its filtered subscription builds `DialogDismissAction(dialogSpec, 1)`. `DialogButtonClickAction` calls `dismiss(...)` and reads `action` on a button view model, and probably needs the same treatment. Tests should check that both index 0 with `Unit` and index 1 with a `DialogEvent` close a shown dialog. They should also check that `dismissals()` emits when it goes away, and that `events()` carries the dismiss event only when it isn't the none event.